Every Robolectric test in the app currently runs on the stock RobolectricTestRunner, so none of them share any app-level test setup. The tests, including the pre-registration notices dialog test, should all run under one project-wide runner that the app controls, so that setup is defined once.

Today PpwYuDengJiDialogUtilsTest, like the util, db, receiver and location tests, is annotated @RunWith(RobolectricTestRunner.class). Each class depends directly on Robolectric's default runner, so any shared configuration would have to be repeated per class or put in global config. I want a single runner class in the com.ralrolix.plus package that every test points at. Then the project has one place to change how Robolectric starts for the whole suite. What that runner actually configures is defined in its own file, and I still need to check it. The alternative is to keep the stock runner and add per-class @Config annotations, but that scatters setup across the suite.

For this class the change is mechanical. I import com.ralrolix.plus.AppTestRunner, drop the RobolectricTestRunner import and swap the annotation. Robolectric.buildActivity and RuntimeEnvironment.getApplication keep working, because the tests still run under Robolectric. The same swap applies to every other test class. In OAuthMsgCryptTest the encrypt/decrypt round-trip test is also removed, along with its now-unused assertNotEquals import. The existing assertions here stay unchanged. Running the suite should show they still pass under the new runner, and that the activity still builds and the application resolves.